Several screens type their callbacks and composable bodies with our own interfaces, ClickHandler, DbAction and ComposeFunction3, instead of the standard Kotlin function types. These include the annotations list, the question report sheet, the kana detail sheet and the quiz count row. So a plain Kotlin lambda, or a value from a Compose helper, cannot be passed in directly. It has to be adapted first, or it fails a cast at runtime. Callbacks and content bodies should use Kotlin's zero-, one- and three-argument function types throughout, so these screens work with ordinary Kotlin code and need no parallel interfaces.

AnnotationsAndReportContent implements ComposeFunction3 and serves two screens, chosen by kind. Kind 0 is the bookmarks and notes list and kind 1 is the report sheet. The report-sheet constructor takes two ClickHandler callbacks and two DbAction callbacks and stores them in generic Object fields. The kind 1 branch of invoke casts them back. state becomes onSubmit and primaryAction becomes onClose. secondaryAction and tertiaryAction become onReasonSelected and onDetailChanged. In the list branch, openAction and itemAction are remembered slot values. They are cast to ClickHandler before they go to AnkiDroidHelper.bookmarkRow and noteRow. In the option rows, selectAction is cast the same way for ButtonKt.selectable.

The interfaces are the root of the problem. ClickHandler is a no-argument callback, DbAction a one-argument one, and ComposeFunction3 a three-argument composable body. They are exactly the shapes Kotlin already has as Function0, Function1 and Function3, but they are separate types. So anything produced on the Kotlin side can never satisfy them without a wrapper. I could make the local interfaces extend the Kotlin ones, or add small adapters at the boundaries. Both options keep two names for one concept. Adapters also add allocations inside composition, where remembered values are compared by instance. I would rather use the Kotlin types directly on the class declaration, the constructor parameters and every cast. That means importing Function0, Function1 and Function3, plus kotlin.Unit for what the body hands back.

The casts are the edge case that worries me most. They are unchecked until runtime. If a class stored through updateRememberedValue still implements only the old interface, the code compiles and then throws ClassCastException during composition. DispatchAction and whatever builds itemAction and selectAction are examples. DispatchAction is created with a byte selector for bookmarks versus notes, so both of its uses need checking. The kind-based field layout is another risk. The comments already warn that constructor slot order must match the casts in each branch. I keep the slot assignments as they are, changing only the types, so that contract is unaffected.

Implementing Function3 also means invoke must match its erased signature, three Objects in and an Object out. I need to confirm that the existing invoke already has that shape and returns Unit rather than null or some other value. Callers that wrap this object as a composable lambda probably expect Function3 anyway. The remembered-slot logic, changedInstance checks and group keys stay as they are.

This is not a single-file edit. ScreenContent2, KanaDetailScreen and TypefaceAndQuizHelpers carry the same interfaces. There, ClickHandler becomes Function0, DbAction becomes Function1 and ComposeLambda2 becomes Function2, in fields, constructor parameters and casts. The signatures of AnkiDroidHelper.bookmarkRow and noteRow, ButtonKt.selectable and the icon-button and semantics helpers have to accept the Kotlin types too. Otherwise the casts here just move the mismatch one call further. Once nothing references ClickHandler, DbAction and ComposeFunction3, they can probably go. Any remaining users still need a search.

A test should build the report sheet from plain Kotlin lambdas and compose it. It should then check three things. Submit and close reach the right lambdas, not swapped. Choosing an option reaches onReasonSelected with that option, because the whole row is the selectable target. Typing detail reaches onDetailChanged. For the list, the test should compose with a few bookmarks and notes and click a row's open and item actions. It should assert the dispatch happens and no ClassCastException is raised from the remembered values.